Pausing a channel fragment's WebView applies its special handling to the wrong pages. The immediate pause for the home URL and the delayed, skippable pause meant to survive a quick switch away and back are tied to preload pages when they belong to non-preload pages. They need to apply to ordinary pages.

Today pauseWebView in UrlChannelFragment, when both webView and webBean exist, enters its special branch only when isPreloadPage is true. Inside that branch it pauses at once if the channel URL contains AppConfigUtils.getHomeUrl(). Otherwise it posts a delayed runnable that pauses the WebView after 200 ms only if the fragment was not resumed in that window. The comments describe this for the preload case, but it belongs to the non-preload case, so the condition is inverted. I fix it by negating the check to !isPreloadPage, and I reword the comment on the delayed path to say "non-preload" instead of "non-home preload".

I'm not adding a second branch or a new flag, because flipping the condition is the smallest change that matches the stated intent. Preload pages now take whatever path follows the branch, which still needs a look. A test should pin down three cases for non-preload pages. A page whose URL contains the home URL pauses immediately. Any other page pauses after the delay. A resume inside that window keeps the page running. The test should also check that preload pages no longer go through this branch.